Several source files import Compose APIs through short, unclear package aliases such as C1.painterResource, C1.stringResource and c0.AnimatedVisibilityScope. These should point at the real androidx.compose packages, so the code reads clearly and resolves against the standard Compose libraries everyone else uses.

In this schedules file, painterResource and stringResource come from a package called C1, and AnimatedVisibilityScope comes from c0. None of these tell a reader where the APIs really live, and they tie the file to odd aliases instead of the standard androidx.compose.ui.res and androidx.compose.animation packages. The same pattern shows up across the codebase: K0.Composable, S1.TextAlign, W1.dp, X0.Alignment, e0.Image, u1.ContentScale, k0.RowScope. Some call sites use bare short names like b(...) or i_2.b(...) in place of stringResource(...), so those need renaming too, not just new imports.

Here I only need to swap the imports. I'm leaving the unclear F0.Icon import alone for now, as well as the app.navigation16 DrawableRes/StringRes. Because the symbol names stay the same, the file body should compile unchanged. A build is the real check: every swapped import has to resolve, and resource lookups have to behave as before.